Opening a user's places list from `createUserEventListIntent` brings up the event list screen rather than the places list. Separately, rotating the places screen or recreating it after the process is killed stacks a second list fragment over the one the system restores. The places screen should open correctly and show exactly one list.

The static factory `createUserEventListIntent` in `PlacesListActivity` builds its Intent with `EventListActivity.class` as the target. That looks like a copy-paste slip. The TITLE and USERID extras it sets are meant for this activity, so callers land on the wrong screen. I'll point the Intent at `PlacesListActivity.class` and leave the method name alone, because callers probably use it already.

In onCreate the activity always adds a new fragment to `R.id.content`. It adds a `PlacesListFragment` built with `mDataUrl` when that isn't null, and otherwise runs the else branch. On a configuration change the FragmentManager has already restored the earlier fragment, so this adds a duplicate each time. I'll make each branch check `findFragmentById(R.id.content) == null` first. That keeps the existing split on `mDataUrl` and does the least restructuring. The alternative is checking `savedInstanceState`, but that would need me to confirm how onCreate's parameter is used here, and asking the container directly is more robust.

A test should start the activity through `createUserEventListIntent` and check that the resolved component is `PlacesListActivity`. It should then recreate the activity, for both a null and a non-null `mDataUrl`, and check that exactly one fragment sits in `R.id.content`.